On the settings screen, the language spinner can report the same language again, for example after the screen rebuilds itself. Each report restarts the screen, which can repeat without end. The screen should restart only when the chosen language really differs from the one shown. Then choosing English works cleanly.

Right now, every `onLanguageChanged` callback from `UIHelper` sets `KeyRefreshLanguage` to "1" and, unless `saving` is set, calls `recreate()`. A Spinner often fires its selection listener when it is first laid out. After a recreate, the new screen's spinner reports the stored language again, so it can recreate over and over. I want to record the language that was stored when `onCreate` ran, in a `shownLanguage` field. I read it from `localDataHelper` with `KeyLanguage` before the `UIHelper` is built. Then I recreate only when the stored language no longer equals it. I still set the refresh flag every time, because that only tells MainActivity to reload and does no harm. I need to check whether `GetData` can return null for a fresh install, since `shownLanguage.equals` would then fail.

A test should open the screen from start, select the second spinner entry, and let the looper run. It should then find the label shown in English ("Language") with the refresh flag at "1". It should finish in OK, and the following screens and questions should appear in English.